If loading client.properties or writing the process id into the lock file throws partway, the file stream is left open. That leaks a file handle and can keep the lock or properties file held by the running client. Each of these streams should always be closed, whether the read or write succeeds or fails.

In ClientRuntimeManager, three places open a stream and close it as the last step of the happy path. The properties load opens a FileInputStream, calls System.getProperties().load(fis) and then fis.close(). Lock creation writes FileUtils2.getProcessId() to a FileOutputStream, flushes and closes. The lock-append path does the same with the id plus FileUtils2.NEWLINE, opening the stream in append mode. If load, write or flush throws, close is skipped. The outer catch blocks log or print the error and continue, so the handle stays open.

Try-with-resources would also fix this. But fis and fos are declared before the try and assigned in it, and the creation path goes on to use FileHelper afterwards. So the smallest change is to wrap each use in an inner try/finally that closes the stream. The outer catches and their messages keep working as they do now. If close itself throws after an earlier exception, that earlier exception is lost, which is acceptable here. The append path's stream is local, so it fits the same pattern. A test would inject a failing write and check that the lock file can then be deleted or reopened.